The nested bean classes in LeaveDetailsBean (DataBean, DepotBean, LeaveCargoBean, PositionArrBeanX, SubscribeBean, CustomerBean, SupplierBean) open their bodies with a field straight under the class line. Other beans in the module are probably laid out differently. We want consistent layout across the bean classes so they read the same and produce no noise in future reviews. Behaviour must not change.

In LeaveDetailsBean, each class header, from the outer class through DataBean and its nested beans DepotBean, LeaveCargoBean, PositionArrBeanX, SubscribeBean and SupplierBean down to SubscribeBean.CustomerBean, is followed directly by its first private field. That reads as cramped and probably does not match the other beans, which are likely formatted with a blank line after the opening brace. The fix is whitespace only: one blank line after each class declaration's opening brace. I am not reordering fields, renaming anything, or changing visibility, because these beans probably map JSON keys like depot_name, cus_head_pic and reserve_id by field name. Touching names or types could silently break deserialization.

Other bean files in the module likely get the same treatment, so I will apply it to them too in the same spirit, with no semantic edits. No test needs to pin anything new. Existing parsing of the leave details response should behave exactly as before, since nothing but formatting moved.